When the chapter filter response comes back without statistics, the success path crashes instead of finishing. That response should still be handled normally. The count buttons and the rest of the screen should work, and the chapter size line should keep whatever it already shows.

In ChapterFilterCallback's success branch, after the count buttons are populated, the code calls entity.getStatistics() and immediately reads getExamCount() and getDownExamCount() to format R.string.nq_text_statistic into the nq01_tv_chaptersize TextView. The existing comment already admits that getStatistics is not null-checked. So a response that omits statistics throws there, and the rest of that handling never completes for an otherwise valid response.

I'll guard the formatting and the setText with a null check on statistics. When it is null, the TextView is simply left untouched. I prefer that to blanking it or writing zeros, since zeros would look like real data. The break that follows stays where it is, so the error-with-retry path still isn't reached on success. I'll rewrite the comment to match. A test should feed a response with null statistics and assert that no exception is thrown and the text is unchanged, and feed a populated one and check the formatted text.